The building detail activity test only proves that the offer big-data fragment exists after switching sub-tabs, and it never looks at the deal sub-tab at all. A broken binding of deal or offer figures from the stub backend would still pass. The test should check the values these sub-tabs actually show: the deal count and a room-type label on the deal tab, and the offer count on the offer tab. That way, regressions in those screens get caught.

Today the test checks the chart data in the big-data tab: line value counts and the cycle chart's 12 points. Then it switches the living-area TabHost to tab 1, idles the main looper, and only asserts that a fragment is registered under Const.FRAGMENT_TAG_OFFER_BIG_DATA. That passes even when the fragment's TextViews are empty or wrong, and the deal fragment, which is probably the default sub-tab, is never examined. I want to fetch the fragment under Const.FRAGMENT_TAG_DEAL_BIG_DATA before switching tabs, take its view, and assert on R.id.dealQty and R.id.maxDealRooms. After the switch I do the same for the offer fragment's R.id.offerQty.

The deal count depends on the stub data, so I assert only that it parses as an integer greater than zero. For the room label I check that it matches a single digit followed by "室". That pins the format without tying the test to one value. The offer count I pin to exactly "4", which should match the stub server's offer data; I still need to confirm that against the fixture. Calling getView() on the fragment fails loudly if the fragment is missing, so the assertNotNull check is no longer needed, and its static import goes away with it. Reading the deal view before the tab switch avoids depending on whether the hidden fragment keeps its view.